In TaggedWrapper, two spots still use opaque helper references where the standard Kotlin forms are meant: the "no other state type" branch throws B0.e(), and the default UiState casts v2.u_2.d to a string set. Both should use the plain standard-library form so the code reads clearly, with the same behaviour.

Right now the state-update loop in TaggedWrapper throws B0.e() when the updated state is neither x1.c_2 nor W_2. The comment there says any other state type throws, which is what an exhaustive when does when nothing matches. So I can throw NoWhenBranchMatchedException directly and keep the control flow as it is. That includes the continue path that leaves a W_2 state in place. Likewise, the default UiState passes v2.u_2.d cast to Set<String> as its last argument. That reads as the shared empty set, so emptySet<String>() says the same thing without the unchecked cast.

This matches the other files being moved to standard types, such as Intrinsics, Function0, EmptyList and KProperty. I am not changing any logic, only these two references, and other uses of B0 or v2 elsewhere still need a look. A test should check that the default UiState has an empty final set, and that an unexpected state type still throws NoWhenBranchMatchedException.